In UpdateHandler, the private helper that finds which local paths the incoming full-path data will replace is named getPathsToInsertOrdUpdate. The stray "Ord" is a typo. It makes the method harder to find by search and reads as if it meant something. The helper should be renamed with its correct spelling, and its behaviour should stay exactly as it is.

The helper takes the incoming PathFull list and the language ids. It builds SQL literals from the UUIDs of those paths and returns the local path UUIDs that match, so the caller can delete those paths and insert them again fresh. Within the lines I'm working with, it has a single call site, where its result goes into pathsToDeleteOrUpdate alongside the result of getPathsToDelete. The list it feeds, pathsToDeleteOrUpdate, and the comment above the helper both make clear that "Ord" should be "Or". So the fix is a plain rename to getPathsToInsertOrUpdate, not a redesign of the method.

The method is private static. Anything outside this class that calls it would already fail to compile, so I only need to update call sites inside this class. I'll still search the class for any other use of the misspelled name, because a missed one would break the build. The parameters, the query and the returned list stay the same, so existing behaviour holds. No new test is needed. Whatever covers the update flow that builds pathsToDeleteOrUpdate should keep passing unchanged.